There is no test for an employee who gets disabled while already logged in. When the admin lets such an employee go, the app should tell them their account is disabled (离职) on the next screen they open. After they confirm, it should log them out. We want this behaviour checked so it doesn't regress.

The staff tests already cover admin and employee rules against the LocalServer fake. None of them covers an account being disabled mid-session. I want a rule-style test. It builds a shop with an employee via shopWithEmployee and logs in with loginAs. It then flips wang.disabled to true directly on the server state, standing in for the admin's action, and opens EmployeeSelfInfoActivity. The server's response to that screen's request should probably trigger the app's disabled-account handling. That handling should show a ConfirmDialog whose tvMsg reads exactly "您的账号已禁用（离职）".

The test should pin down two things: the exact message text, and the effect of pressing btnRight. The effect is that the stored isLoginKey preference in the app DataStore becomes false. Checking Boolean.FALSE rather than null matters, because null means the key was never written. The dialog and the preference write are asynchronous, so both checks go through LocalServer.waitFor. I still need to check that the fake server actually reports disabled users on authenticated calls.